The name-checking helper in ViewsValidation is called ValidateName, which breaks Java's lowerCamelCase method convention that the class's other helpers follow. It should be renamed to match, and every caller, including the sign-up form's name checks, should keep working with unchanged behaviour.

In SignUpActivity, checkUserData chains the validations with &&, so it stops at the first failure. The first and last name fields go through ViewsValidation.ValidateName. That name is the only capitalised one next to validateEmailEditText, checkNotEmptyField and checkPasswordTIL. I'm renaming the static method in ViewsValidation to validateName. I'm not adding a deprecated alias. Keeping both spellings would keep the inconsistency alive, and a straight rename lets the compiler flag every call site.

The callers I know of are SignUpActivity, ProfileDetailsActivity and MyProfileFragment. Each one switches to the new name with the same arguments and the same order, so the short-circuit behaviour and the one-error-at-a-time display stay the same. I still need to search the project for any other ValidateName reference. While I'm in ViewsValidation, I'll give the loop variable b a clearer name and drop the duplicated setPasswordVisibilityToggleEnabled(false) call. Neither changes behaviour. A test should check that an invalid first name sets invalid_name on that field and that no later field gets checked.